The size and date texts in the file lists and the file details dialog come from a helper class whose package and method names are meaningless: `b.c.b.a.d.n.d.a` and `d.b`. Call sites cannot be understood or searched. It should live in the app's file package under descriptive names, with unchanged output.

Right now FileDetailDialog calls `d.a(entry.size)` to show the size. FileAdapter and FileListAdapter call `d.a` for size and `d.b` for the date. Both methods live in a class `d` in package `b.c.b.a.d.n`, and nobody reading a bind method can tell what they do. The class itself is clear: a byte count stepped through the units B to TB by dividing by 1024, and a seconds timestamp multiplied by 1000 and printed as dd/MM/yyyy. So the fix is to rename and move it. Wrapping the class would keep the meaningless names alive.

I move the class to `app.file` as FileFormat, and `a` and `b` become `formatSize` and `formatDate`. The method bodies stay as they are, so the displayed texts do not change. The imports and calls in all three callers must be updated. Other users of the old class probably exist and still need a check. A test should pin down that 1536 gives "1.5 KB" and that a seconds value formats as the expected day.